When a progress dialog is requested with a null context, for example from a fragment that has already detached, the helper builds the dialog on the application context. That context has no window, so showing the dialog fails. With no context, the helper should quietly show nothing.

The helper that keeps at most one progress dialog treats a null context as a signal to use ZangiApplication.getContext(). A ProgressDialog needs an activity's window token, and the application context has none. So the fallback swaps a harmless missing context for a dialog that cannot attach. That is probably a crash when show is called. The null case comes up mostly when a fragment has detached and getActivity() returns null. In that case there is no screen left to show progress on anyway.

I will return early when the context is null. I do not want to find some other context, because nothing in this class can provide a valid window. The early return runs before dismissDialog(), so any existing dialog stays as it is. I think that is fine, but it deserves a look. Once the fallback is gone, the ZangiApplication import is unused and goes too. A test should check that a null context creates no dialog and throws nothing.